In the arena match screen, tapping the submit control again after an answer has already been sent submits that same answer a second time, so the server stores a duplicate answer record for the question. Each question should be recorded exactly once, whether it is answered or left unanswered when time runs out. Otherwise the answer review and the scores come out wrong.

In StartActivity, the handler that submits the chosen characters compares the current verse length (verse2 when getJu() is 2) with mChooseStr.length(). If they match, it calls sendRecord(true). Nothing in that condition checks whether this question's answer has already gone out. A second tap on iv_start_get with the same full selection therefore calls sendRecord again, and the server stores two answers. The class already has an mAlreadySendRecord flag, which is probably set when a record is sent. I'll add a check on it to that condition. That stops the repeat at the one place where user taps trigger a send. I won't rely on disabling the view, because a click can still reach the handler some other way.

The test should answer the first question, tap iv_start_get once more, and then let time run out. The answer review for the match should then hold exactly four "answer" splits, meaning three records: the real answer plus the two timeouts. A plain await would pass on a transient value, so I'll also assert the final count directly. That catches a late duplicate landing afterwards.